While scanning for the saved bracelet, the recharge screen gives up as soon as a scan reports only other Bluetooth devices. It shows "connect failed" and closes, even if the saved bracelet would have appeared moments later. Other devices should be ignored, and only the timeout should end the wait.

Right now `onSuccess` in the scan callback walks the reported devices. If one matches the stored address, it posts message 11 with that address to `offlineLoadProcHandler`. If none match and the list is not empty, it sends 88, shows `bracelet_connect_failure` and calls `finish()`. In a room with other BLE devices, an unrelated one is often reported first, so the screen closes before the saved bracelet is ever seen. I am dropping the failure branch and the `found` flag, so non-matching devices are simply skipped and the existing timer decides when to give up. The bracelet card reader screen gets the same treatment. There, the failure toast moves into its 88 handler case. Whether this screen's timeout path already shows that toast still needs a look.

In the connect thread, `Looper.loop()` runs after `connect(...)`, and as far as I can tell nothing ends it, so the thread probably stays alive. Calling `Looper.myLooper().quit()` first makes `loop()` return at once. Anything posted to that looper afterwards would not run, so I need to confirm that `connectCallback` does not depend on it. A test should report a foreign address first and then the stored MAC, and expect the recharge flow to go on rather than finish.